The zoom/pan frame does not keep window 1 and window 2 apart. Switching the selected window may carry the zoom value over, and zooming one window may change the other's source rectangle. Each window should keep its own zoom and source rectangle, and the spinner should show the selected window's values. A test should guard this.

The existing test zooms window 1 by pressing on frame.zoom_ibc, checks the pan spinner against the reported source rectangle, then unzooms and expects "winsrcrect 1" to return "0 0 720 480". Nothing exercises applet.SelectedWindowBox, so a shared zoom state or a spinner that doesn't refresh on window change would go unnoticed. I'm adding the check to this test instead of writing a new one because window 1 is already zoomed here, which is exactly the state where a leak would show up.

While window 1 is still zoomed, I select index 1 and assert that ZoomSpinner reads 100. Then I set it to 300 and assert that "winsrcrect 2" comes out as "0 0 240 160". That pins down the window's own zoomed source. Switching back to index 0 must bring back 400 for window 1. The unzoom assertions that follow then confirm window 1 was not disturbed. If the frame doesn't yet keep per-window state, the frame code needs a look too.